The report place screen opens with the map on the reported position, but it never shows where the device went that day. It should draw the device's route for the selected day around the reported spot, in grey, so the user can see where the correct place lies.

ReportLocationDependencies already holds the scope, view, state and repository, and it exposes a launcher for uploading the location report. Nothing starts the route drawing, though. loadDayLocations exists: it queries the day's locations, falls back to the last location stored before that day, and hands the result to drawLocationRoute on the main thread. The fragment's spot block runs once the markers and click listener exist, but it is empty. I plan to add a load(deviceId, day) method that launches loadDayLocations on Dispatchers.IO in the bundled scope, following the pattern of the upload launcher. loadDayLocations runs its queries on the caller's dispatcher and moves only the drawing to the main thread, so IO is the right place to start it.

Several other things have to change too. The fragment calls load with spot.deviceId and spot.date. MapFragmentBase needs addRouteMarkersAndLines and animateCamera made public so that DrawLocationRouteAction can call them. The loader needs the correct DAO names. I also have to cover a day with no locations: the loader then returns one earlier point or null, and drawing centres the camera without drawing a route. The test should check that the screen shows two polylines, grey markers at 35.64, 35.62 and 35.60, and a camera target at 35.62.